The two native ad filler functions, one for the small AdMob native ad and one for the Meta native banner, do not build cleanly. They get their density-fixed inflation context through an `Okio` reference that has nothing to do with layouts, not through the app's own helper. I also want both functions to be plain functions that take the activity as an explicit argument, so ad-loading code can call them the same way it calls the new accessors for cached ads. Each ad should look and behave exactly as it does now, just without depending on `Okio`.

Right now `admobBannerNativeSmall` and `inflateMetaBannerNativeAds` are extension functions on `Activity`. Each one inflates its view binding with `LayoutInflater.from(Okio.getFixedDensityContext(this))`. `Okio` is an I/O library, and it is unclear why this call goes through it. That reference most likely does not resolve, and either way it is the wrong dependency. The file also imports only `okio.Okio` for this purpose. The project already has a `getFixedDensityContext` helper in the `utility` package, and it reads naturally as an extension on the activity. So I'll import that helper and call `activity.getFixedDensityContext()`.

While I'm in here, I'm turning both functions into top-level functions whose first parameter is `activity: Activity`. The companion objects now expose `getAdmobNative(activity)` and `getMetaBannerNative(activity)` with the activity passed explicitly, and an explicit parameter keeps the filler calls consistent with that style. It also makes it obvious which object supplies the context. I could keep the extension receiver and only fix the helper call, but then callers would mix two styles for closely related operations.

In the Meta function, the implicit `this` was also used to build the `AdOptionsView`, so that has to become `activity` too. Otherwise the code stops compiling once the receiver is gone. The early return when `adView` is null stays as it is. The INVISIBLE handling for a missing call to action, the clickable-view registration and putting the ad-choices view at index 0 all stay untouched, so layout and click behaviour should not change.

The signature change breaks every existing caller that uses `activity.admobBannerNativeSmall(...)` or `activity.inflateMetaBannerNativeAds(...)`. Each of those needs a look and a rewrite to pass the activity as the first argument. A test should inflate each layout through the new signatures with a real activity. It should check that the AdMob container ends up holding exactly the new native ad view. For Meta, it should check that a null `adView` leaves everything untouched, and that a real one gets an ad-choices view at index 0 of `adChoicesContainer`.